The user manager gets the logged-in user's id before each profile call, but then ignores it. Reading the current personal info and updating nickname, avatar, birthday, sex, position and role all go to the repository without saying which user they are for. So the local profile reads and writes are not tied to the account that is signed in. I want the personal-info stream and every update to be bound to that user's id. `updateRole` should also return a non-null `Flow<Any>` like the other update calls, so callers no longer have to handle a nullable element type.

Right now `UserManagerImpl` wraps each call in `AppUtils.componentFlow(this).flatMapLatest`. That flow emits the logged-in user's id once, or fails with "loginFirst" when nobody is logged in. Each lambda then ignores `it` and calls the repository directly: `userRepository.userInfo` for `currentPersonalInfo`, and `userRepository.updateNickName`, `updateAvatar` and so on for the writes. The id is fetched and thrown away, so nothing ties the local query or the local write to that user.

I'll have each call hand the id to a small per-operation object in `app.auth.continuation`. `PersonalInfoFlow(it, this).run()` observes `USER_INFO WHERE uniqueId = ?` with the id bound, and `UpdateNickNameJob`, `UpdateAvatarJob`, `UpdateBirthDayJob`, `UpdateSexJob`, `UpdatePositionJob` and `UpdateRoleJob` each take `it` plus their arguments. I could instead add a user-id parameter to every repository method. But the jobs already hold the api-then-continuation pattern: they call `profileApi` and then write locally in `onEach`, on `Dispatchers.IO`. Keeping that out of the manager keeps the manager a thin router. The jobs read `manager.userRepository`, so the constructor property can't stay private. `updateRole` becomes `Flow<Any>` to match the jobs' return type, and its callers need checking.

There are edge cases. When `userInfoDao` is null because the logged-in scope isn't open, `PersonalInfoFlow` emits a single null and completes instead of observing the table. That is acceptable for `currentPersonalInfo`, which is `Flow<PersonalInfo?>`, but I should confirm `CurrentPersonalInfoFlow` handles a completing upstream. The continuations write local state only after the api emits, so a failed request leaves the local row untouched. `UpdatePositionJob` sends only the position code but stores `positionName`, so both must describe the same position. I still need to look at `UpdateAvatarJob` and `UpdateRoleJob` to make sure their signatures and element types line up.

Tests should pin down several things. `currentPersonalInfo` should emit only the row whose `uniqueId` is the logged-in id, and re-emit when `USER_INFO` changes. Each update should write locally for that id only after the api response. When nobody is logged in, calls should fail with "loginFirst". And `updateRole` should emit non-null values.